The composable lambdas in this file, and in several screens around it such as the support inquiry form and the item screen, declare their modifier chains and click callbacks with short, unclear type names. Without memorising what each one stands for, it is hard to tell that a local is a layout modifier or that a value pulled from the composer is a no-argument callback. The two most common of these types should carry descriptive names wherever they appear, so the layout code reads clearly. Runtime behaviour and rendered UI must stay exactly the same.

In `ComposeSwitchLambda` several branches build UI by hand. They pad the incoming modifier with `wt5.B` or `wt5.C` and materialise it with `vb6.o(composer, ...)`. They build icon boxes through `hz3.j(fl.n(hf2.i(...)))` and weight children with `f72.a(rowScope, modifier, 1.0F)`. Every one of these locals is typed `ni1`. The gender option buttons pull remembered callbacks out of `composer.P()` and cast them to `dl0` before passing them to `AppUi.optionButton`. The default branch casts `first` to `ni1`, casts a remembered state handler to `dl0`, and returns a `ni1` built with `vb6.g`. So `ni1` is clearly the modifier type and `dl0` is the no-argument callback type, but nothing in the names says so.

The need is readability, not a fix. These two types are the ones a reader meets most often in layout code, and the same pattern repeats in `SupportInquiryContent`, `ItemScreenContent` and `ComposableLambda`. Naming them `Modifier` and `ComposeLambda` makes the intent of each line obvious without changing any call.

Java has no type alias, and writing comments beside every local would add noise without letting the compiler check anything. So I'm renaming the types themselves and updating every reference. Introducing wrapper types would change signatures and allocation. A straight rename keeps the bytecode shape identical apart from the class names. I'm limiting the scope to the types I'm confident about. `e72`, `zu1`, `dg1`, `vs`, `fl0`, `fl1` and the others stay as they are for now. That includes `fl0 sizeHandler` in the default branch, which looks like a one-argument callback but isn't the same type. Other types get the same treatment in these files too, such as the scroll state, result launcher and coroutine scope in `SupportInquiryContent`, but that follows the same mechanical pattern.

The casts are the delicate spots. `composer.P()` returns `Object`, so `(ComposeLambda) onMale` and `(ComposeLambda) rememberedStateHandler` only succeed at runtime if the renamed class really is the one those remembered lambdas implement. If some other callback interface were meant, the cast would fail at runtime rather than at compile time. I need to confirm that the objects stored with `composer.k0` there implement the renamed callback type. Likewise, `(Modifier) first` in the default branch relies on callers passing a modifier, which was already true of `ni1`. String literals such as the storage notice text and the "남성"/"여성" labels, and numeric arguments like `14.0F`, `12.0F`, `44.0F` and the `54, 8` flags, must stay untouched.

Everything that references `ni1` or `dl0` has to move together, or the project won't build. That means the type declarations themselves, method signatures such as `AppUi.optionButton`, `km1.b` and `CalendarComponents.renderDatePicker`, constructor parameters like `SupportInquiryContent`'s `onDismiss`, and imports in every affected file. I also need to check reflection or string-based lookups of those class names, such as keep rules or serialized names, since a rename would break them silently.

For verification, a successful compile across the whole project is the main check. After that, the existing screens should behave identically. That means the storage-period notice renders with the same padding and colour, the gender buttons still call `onSelect`, the icon boxes keep their sizes and tints, and the modifier produced in the default branch still wires up its state and size handlers. Any UI or snapshot tests covering these screens should pass unchanged. A targeted test that taps each gender option and asserts the selection callback fires would pin down that the cast callbacks are still correct.